In the honor image drawing code, the text drawn after the user's real name (the salutation followed by "获得") is held in variables named as if it were "recent" text. The name no longer matches what the string contains, which makes the centring math hard to follow. The variables should be named for what they hold, and the rendered output must not change.

The presenter builds a line from honor.realName, drawn at size 44, and honor.salutation plus "获得", drawn at size 36. Each piece is measured at its own size, and the two widths are summed so the pair is centred as one run across outputWidth at y 140. The salutation string and its width are currently called recentText and recentMeasureTextWidth. Nothing in this block is "recent", so the name misleads anyone reading the existing comment about widths 200 and 300 and the 8-pixel gap. I am renaming them to salutationText and salutationTextWidth. The name side keeps userMeasureTextWidth, since renaming everything at once widens the change for no gain.

This is a pure rename inside one local scope. The measurement order, the resetting of textSize back to 44 before the name is drawn, the +8 offset and the typeface switch all stay as they are. A rendering test, if there is one, should show identical pixel output, with the salutation starting at (outputWidth − total)/2 + name width + 8. I still need to check whether other parts of the file use "recent" naming for this same salutation text and should follow the new name.